The mail and order screens call setVisibility and Toast.makeText with bare integers like 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, which makes the show/hide logic hard to review and easy to get wrong. Please use the named Android constants throughout, with no change in on-screen behaviour.

In ToggleDetailClickListener, the collapse branch hides receiveLayout, ccLayout and attachmentLayout with 8 and shows senderNameText with 0. The expand branch does the reverse. It then shows attachmentLayout with 0 only when ccReceiverText has non-blank trimmed text, and otherwise hides it with 8. The code works, but the literals hide the intent. I will swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same, including the cc-text condition that decides attachmentLayout. A helper method or a boolean wrapper would hide the same intent behind a new name, so plain constants are clearer.

This file has to resolve View. Some sibling files need a new android.view.View import, so I still need to check this file's imports. The same substitution goes into MailDetailDataHandler, the receiver and cc listeners, CcTextWatcher and CarOrderListLoadHandler. Toast durations of 0 become Toast.LENGTH_SHORT, and ReceiverFocusListener's 4 becomes View.INVISIBLE. A test only needs to confirm that each view's visibility after a toggle is the same as before.